The playback thread in PcmPlayer2 posts some event-handler messages with bare numbers, 9 for the first-frame start notice and 10 for the illegal-argument error. Elsewhere in the same code the named message constants are used. The literals should be replaced with those names so the message codes read consistently and stay in step if the values ever change.

In the playback run loop, when the first buffer is read and firstFrame flips to false, the code sends obtainMessage(9) to eventHandler. The IllegalArgumentException catch sends obtainMessage(10, ERROR_ILLEGAL_ARGUMENT, ...). The IOException catch right below it already uses MSG_ERROR. So the same handler gets a mix of named and numeric codes. That is hard to read, and it breaks silently if a constant's value is ever changed. I will use MSG_START for the first-frame message and MSG_ERROR for the illegal-argument path.

Before swapping them, I need to check that MSG_START really equals 9 and MSG_ERROR really equals 10 in this class. If they do not, the handler's switch would route these events differently. Behaviour should stay the same as long as the values match. I could add new local constants, but the class already defines the names the handler switches on, so reusing them is the cleaner choice. A test only needs to confirm that first-frame playback still triggers the start callback, and that a bad argument still reports an error with ERROR_ILLEGAL_ARGUMENT.